In the order job tests, two tests walk through the same cancellation of the waiting-for-stay order with the reason 行程有变, step by step: j27_cancellingWithAReason and j27_rebookingTheHotelLeavesNoCancelPageBehind. The copied sequence has to be kept in sync by hand whenever the cancel flow changes. The steps should be written once and shared by both tests, and neither test's behaviour should change.

Today both j27 tests do the same thing. They open the order under 待入住, tap 取消订单, wait, pick 行程有变, tap 确认取消, confirm with 确定, and wait again. After that, the first test checks the success text and the stored status and cancel_desc. The second taps 重新预订该酒店 and checks that the hotel detail fragment is the destination. Because the sequence is copied, any change to the cancel dialog means editing both tests, and it is easy to miss one.

I'll move the shared steps into a private helper in the test class, with a short doc comment saying what it does. Each test keeps its own setup of startMain and booked(login(), "3"), since the first test needs the returned id and the second ignores it. The helper stops right after the final later(), at the point where the two tests start to differ. That way each test's assertions stay exactly as they are. A parameterised helper for other reasons or tabs is not needed yet. No production code changes, and the tests should still pass unchanged.